Shared Compose modifier and scaffold helpers are spread across several differently named holder classes, such as ConditionalModifier, MaterialComponents and ScreenParts. The same kind of helper should be reached through one consistent home, so that call sites read uniformly and contributors can find these helpers easily.

In the student verification method card, the padded modifier is built by calling thenIf on ConditionalModifier. thenIf takes the clickable modifier, the flag z and the remembered lambda that applies the selected border. It attaches that border only when z is true, and the lambda is rebuilt only when the colour m changes. Related files do the same kind of thing with other holders: scaffold comes from MaterialComponents in one place and ScreenParts in another, and rememberLauncher comes from ActivityResultComposables. I want the modifier call here to go through ModifierExtensions.thenIf, just as the scaffold calls move to ScaffoldHost.

Only the owner changes. The arguments, the 16/16/16/20 padding and the order of modifiers stay the same, so the border should still appear only in the selected state. I still need to check that ModifierExtensions.thenIf has the same signature and semantics. I should also search for any other callers of the old holder that are not yet moved. A test, or a preview check, should confirm that the border appears only when z is true.